In ClassParser, getColumnTypeString falls back to a hard-coded "TEXT" whenever a field has no column annotation or reading the annotation fails. That literal can drift from the default used by the annotation package. The fallback should come from one shared definition, so every place agrees on the default column type.

Right now getColumnTypeString starts with the local literal "TEXT". It keeps that value when field.getAnnotation(ColumnInfo.class) returns null or the lookup throws, and it overrides it only from a present ColumnInfo. The comment above it says TEXT is the default. The annotation side of the library probably has its own idea of the default column type. A bare string in the parser means a future change to that default would leave ClassParser silently mapping fields to a different type.

I'll point the initial value at ColumnUtils.DEFAULT_COLUMN_TYPE from com.yx.sqlite.annotation and add the import. I won't duplicate the constant inside ClassParser, because that just moves the drift. I still need to confirm that the constant's value is exactly "TEXT", so that generated table schemas don't change. A test should check that an unannotated field and a field whose annotation lookup fails both yield that constant, and that annotated fields behave as before.